Several fragments that build list rows by hand name their loop variable `acaraSekarang` ("current show"), even when the item is a celebrity, news item, film or video. In the celebrity fragment this makes the code misleading, because a reader expects a TV programme. Each loop variable should be named after what it actually holds, and behaviour must stay exactly the same.

In SelebrityFragment the loop takes at most one entry from `listData`. The bound is 1 when the list has more than one item, otherwise its size. Each entry is a `Selebrity`, yet the local is called `acaraSekarang`. The name was probably copied from the adapter for current shows, the one with `AcaraSekarangViewHolder`, and it was never adjusted. The value is used in the click listener's `putExtra("selebrity", …)` and to fill the image, the trimmed name, and the news, photo and video counts. I want to rename it to `selebrity`, matching the type and the extra key. This is a pure rename. The loop bound, the intent key, the `DetailSelebritiAct` target and the `""+count` string conversions all stay as they are.

The same copied name appears in the related-celebrity, home news, related-show and related-video fragments. I'll rename those locals to `selebrity`, `berita`, `film` and `video`. I'll also rename the single-letter `Terkait t` to `terkait`, since it sits nearby. One thing to check is that the new names don't shadow a field or another local in each scope. The `Intent i` inside `onClick` already shadows the loop index `i`, and that stays untouched. No behaviour changes, so a compile plus a quick run of each screen, confirming taps still open the right detail, is enough.